The order-list page loaders, the initial-load one and the refresh one, are still written against the older paging, scheduler and logging APIs. Meanwhile the fragment's own pagination already works in terms of `PageFetcher`, `Page2`, `PageList` and `RxSchedulers.ioToMainTransformer()`. Because of this mismatch the fragment cannot hand these loaders to `MoviePageIteratorLoader.create` in place of its inline fetcher.

I want both loaders to speak the same paging contract and logging calls as the fragment. Their behaviour should stay exactly as it is: the same page numbering, the same cache fallback, the same error display and the same report tags. That way the order list can be driven by them without duplicating logic.

Right now `MovieOrderListFragment$1` implements `PageLoader<MovieOrderListItem>`. Its `loadPage(PagesState, int)` builds the request from the number of pages already held. It hands non-server failures to `MovieOrderListFragment$1$1` via `onErrorResumeNext` and maps the list through `wrapPage`. It then composes `MovieSchedulers.applySchedulers()` and, on error, calls `onLoadFailed`. That method calls `fragment.onLoadError(e)` and then reports through `MovieCodeLog` with `setThrowable`, `setActivity`, `setExtra` and `report`, tagged "我的订单列表-初始化" with the filterStatus appended. `wrapPage` and the PatchProxy dispatch paths cast to `PageData`.

The need comes from the fragment. Its inline fetcher already implements `PageFetcher<MovieOrderListItem>`, with `fetchPage(PageList, int)` returning `Observable<? extends Page2<...>>`, and it uses `RxSchedulers.ioToMainTransformer()`. The fragment is moving to the `OrderListView` contract and is dropping that inline fetcher, so whatever it passes to `MoviePageIteratorLoader.create` has to be a `PageFetcher`. The extracted classes simply use the wrong vocabulary. The fix is to retype them, not to rewrite them.

I could wrap the existing loaders in an adapter from `PageLoader` to `PageFetcher`. That would keep two paging vocabularies alive for one screen and add a conversion between `PageData` and `Page2` that nothing else needs. Renaming in place is the smaller and clearer move. The logging calls follow the same logic. `MovieCodeLog`'s builder becomes `setException`, `setContext`, `setMessage` and `reportError`, and the error display becomes `fragment.showError(e)`. I still need to confirm those builder methods and `showError` exist with those signatures, and that `showError` belongs to the new view interface.

Several things must stay identical. The operator order stays as it is: fallback, then map, then the scheduler transform, then `doOnError`. The PatchProxy hash strings and flags stay, with only the cast types changed. The UI error is still shown before the report is sent, and the "-初始化" tag still separates initial-load failures from the refresh loader's "-刷新" reports. `MovieOrderListFragment$2` gets the same type and logging migration. It keeps having no fallback and no scheduler compose, so I should not add the transformer there just for symmetry.

Other code has to move with this. `MovieOrderListFragment$1$1` receives `prevPages`, so its constructor and any page-count logic inside it probably need to take a `PageList`. `MovieOrderListFragment.wrapItems` must return `Page2<MovieOrderListItem>`, or `wrapPage` will not compile. `getFilterStatus` has to remain accessible. Any remaining callers of `loadPage`, or of the old `PagesState`-based types, need a look once the fragment is switched over.

A test should pin down the following behaviour:
- With an empty `PageList` the fetcher requests page 1, and after three held pages it requests page 4, with `loadingIndex` passed through.
- A `MovieServerException` anywhere in the cause chain reaches `doOnError` unchanged, while other failures go through the cache fallback and emit a wrapped `Page2`.
- Results arrive on the main thread via `ioToMainTransformer`.
- On failure, `showError` runs before `reportError`, and the report carries the "-初始化" tag and a "filterStatus=" message.
- The refresh loader reports under "-刷新" and never uses the fallback.